The generated binding for the low-auth task item, and its sibling binding classes, depend on a binding-component type and helper calls with unclear names (k_2, a.a.a0.j0.b) and on a BR class under app.torteno. Nobody can tell what these do without digging, and they do not match the standard Android data binding API. The bindings should use the normal data binding component and adapters and the project's shared BR class. The visible behaviour must not change: same views, same text, same status background and colour.

LowAuthTaskItemBinding currently takes its binding component as a k_2 in both the public constructor and the private one. The public constructor passes it on to ViewDataBinding.mapBindings with 6 slots. The private constructor hands it to the ItemRenvaFenIncompleteTaskBinding super constructor. In executeBindings, the tvStatus background is set through a.a.a0.j0.b with the pass or no-pass drawable. BR is imported from app.torteno. Nothing in these names says what they are. The drawable call is probably just a background setter, and the component is probably the standard DataBindingComponent. Because mapBindings and the superclass already take a component, I plan to type it as android.databinding.DataBindingComponent rather than add a wrapper. The background call becomes ViewBindingAdapter.setBackground, which is the stock adapter for that attribute, rather than a hand-written setBackground on the view.

This has to be done in every binding class that shares these types, or the classes stop agreeing on constructor signatures. TaskDetailBindingImpl, FragmentContainerBinding, TotalScoreBinding, XListViewTitleBinding and TaskTabsBindingImpl all take the same component. Where f0.A sets text, it becomes TextViewBindingAdapter.setText. References to BindingVariables (detail, all) move to com.cyvilin.bible.BR, with all becoming BR._all. I still need to check that com.cyvilin.bible.BR defines every id these classes use, and that no caller still constructs them with the old type.

The null component is an edge case. The public constructor marks it @Nullable, so it has to flow into mapBindings unchanged. A test should inflate the item with a null component. It should then bind both a passing and a failing exam status and check three things on tvStatus: the background drawable, the text colour, and INVISIBLE rather than GONE when hidden. tvItemStatus text and enabled state should also stay as before.